The update-message handler in the base fragment switches on bare numbers (12288, 16384, 4096) for forced update, APK install and declined forced update. Nothing ties these numbers to their meanings or to the dialog that sends them, so they can quietly drift apart. The handler should say what each case means.

The fragment's handler matches on the literals 12288, 16384 and 4096. They are, in order, the forced update (which dismisses the progress dialog and starts the download service through getActivity()), installing a received File, and declining a forced update (which logs, dismisses the progress dialog and calls ActivityStackManager.getInstance().finishAll()). The activity base class has the same three literal cases, so I change both together. The shared source is UpdateAppDialog, which I'll make sure exposes FORCER_UPDATE, INSTALL_APK and INGNOR_FORCER_UPDATE. I keep the INGNOR spelling as it is, since renaming it would affect every caller. Defining local constants in each base class would only make two more copies to keep in sync.

The bodies of the cases stay the same. What matters is that each constant still equals the literal it replaces. If the values in UpdateAppDialog differ, messages would land in the wrong case or none at all. A test should send each of the three constants and check that the matching branch runs.